The intent extra key "whyWhenResponseObject" and the notification channel name "WhyWhenNotificationChannel" are typed out as raw strings in the messaging service and across several activities and fragments. A typo in any one copy would quietly break passing the game response between screens. Each of these keys should have one shared definition that every sender and reader uses.

Right now the messaging service builds a ViewGameActivity intent with the literal key "whyWhenResponseObject". It also passes the literal "WhyWhenNotificationChannel" to NotificationHelper.notify in two places, once from setFinishNotification and once from the progress notification. ViewGameActivity, PlayGameActivity, ProgressFragment, PreviousGamesActivity and both join activities all repeat the same response key. Sender and reader only meet at runtime, so a mismatch would only show up as a null extra, and ViewGameActivity would then show nothing. The fix is to reference constants on the existing Constants class, which already holds NOTIFICATION_PROGRESS_ID. I prefer that to adding a per-activity static key, because the same key travels across many classes.

The constant values have to stay exactly equal to today's strings. Notifications that are already pending, and the channel that is already registered, must keep working. The channel name probably also appears wherever the channel is created, and that spot needs a look. The "WhyWhen" title literal stays as it is. A test should check that the service's intent carries the response JSON under the key ViewGameActivity reads. It should also check that the channel id is unchanged.